After a layout reload in the toolbox, the reloaded tool buttons do not reflect the UART or JTAG interface the user had already enabled. They should come back matching those choices, so the tools stay consistent with the active connection and do not look unavailable.

In PostLoadRunner, the post-load sequence sets the switching flag on ProgrammerMain and calls ToolboxMain.callOnStop(). It then goes on to the product and RF Master checks. Nothing between those steps tells the toolbox which programming interfaces are active. So the freshly loaded tool buttons probably start from a default state and ignore the UART or JTAG the user picked before the reload. The framework already records those choices through isUartEnabled() and isJtagEnabled().

I will ask the framework for each flag right after callOnStop(). For each one that is set, I will call ToolboxMain.updateToolButtons with ProgrammingInterface.UART or ProgrammingInterface.JTAG. I will not re-run the full connection logic; this replays state that already exists. The power profiler gets its result later in the same runner, so I leave it out here. When both interfaces are enabled, I call the method twice, once for each. I still need to check that updateToolButtons handles being called for both without one undoing the other. A test should reload with UART alone, JTAG alone, and both enabled, and assert that the tool buttons match each time.